The presenter that drives the home "recent" tab is named HomeFeedPresenter2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover copy. Anyone reading HomeRecentView, or the doc comment on HomeContentSource, cannot tell which screen the presenter serves. The class should have a descriptive name matching the view it backs. Its behaviour should stay exactly as it is.

HomeRecentView holds a HomeFeedPresenter2 field and builds it in initPresenter by passing itself as the HomePageView. The presenter gets pages from a HomeContentSource, which it constructs as a HomeContentRepository. It then calls showErrorState, showLoadingState and showItems on the view. The problem is only the name. Since the presenter is created for HomeRecentView, I'm renaming it HomeRecentPresenter and moving the file to match. I'm not folding it into some other home presenter, because that would change what runs.

The rename has to reach every reference: the field type and constructor in HomeRecentView, the import, the class declaration and constructor, and the qualified HomeRecentPresenter.this.view calls inside the anonymous subscriber. The HomeContentSource doc comment names the class too, so its mention of requestPageData needs updating. Other users of HomeFeedPresenter2 elsewhere in the project probably exist and still need a search. Existing quirks stay as they are, including showLoadingState firing after data arrives and only on refresh. Compiling is the main check. A test should confirm that HomeRecentView still gets items, plus the error state on a failed refresh, through the renamed presenter.